The tie-break in SortKeyComparator compares positions through an unrelated helper class called Coroutines. Other classes are also moving off that grab-bag helper. The ordering should come from the standard Kotlin comparison utility instead, with no change in behavior, so Coroutines can eventually be retired.

SortKeyComparator first asks the next comparator. On a zero result it casts both arguments to SortItem and reads their SortKey. If the priorities match, it compares positions through Coroutines.compareValues. Otherwise it uses Float.compare on the priorities. The position comparison is a plain null-safe compareValues. Its home in a class named Coroutines is unclear, and the same helper is being replaced in ActionHandler, MainActivity and WakeBackup with Intrinsics.areEqual and SavedStateHandleSupport.

The direct replacement is kotlin.comparisons.ComparisonsKt.compareValues, which has the same two-argument shape. So I swap the call, add the import and update the comment that names the helper. I still need to check that Coroutines.compareValues really matched the standard null-handling, where null sorts before non-null. If it did not, positions that can be null would change order.

Once every caller is gone, the Coroutines import and class can be dropped. A test should pin down a tie on the next comparator with equal priorities and differing positions, both orders. It should also cover a tie with different priorities, to confirm the result is unchanged.